The debug module doesn't build: the panel's page-info and container-setting buttons open their dialogs through a FragmentUtils call that other code now reaches by a different name. Both buttons must still open their pages, tagged "page-info" and "container-setting", so the debug panel stays usable.

Today DebugPanelController wires pageInfoButton and containerSettingButton to FragmentUtils.show, passing a HybridDebugPage or ContainerSettingDialog that is set up with panel.hybridComponent. FragmentUtils is being aligned so its helper is named showDialog. SettingConfigPage already calls it by that name when it opens SettingEditFragment. Once the helper is renamed, the two show calls here no longer resolve. The helper's body stays the same: it finds the FragmentActivity and shows the fragment under the given tag. So the fix is only to switch both call sites to showDialog, keeping the arguments and tags as they are. I'd rather not keep a show alias beside showDialog, because two names for one helper invites drift. Other callers of show in the module probably exist and still need a look.

A Robolectric test should init Annie in debug mode and register the debug service. It should then create a web card, click its "A-web" badge, and find the panel under the "tag" tag. From there it presses each button and checks that "page-info" resolves to a HybridDebugPage listing the schema and offline rows. It also checks that "container-setting" resolves to a ContainerSettingDialog containing "DebugTag".